Only the camera tests undo their changes on the stub server after each test. Every other test class merely cancels leftover requests, so stub server state set by one test can leak into later tests in any class and make results depend on run order.

Every test class has an @After hook that calls ListFeedTest.cancelRequests(), which cancels all requests on RequestManager.requestQueue so that none answers into the next test. Resetting the stub server happens only in CameraTest, through its own separate @After resetServer(). Any other test that changes StubServer state leaves it behind, and the next test inherits it.

I'd rather put the reset in the shared helper than add a second @After to each class. That way one call undoes both kinds of leftovers, and no class can forget half of it. I'm renaming the helper to cleanUp(), and the hooks to cleanUpTest(), because it now does more than cancel requests. StubServer.ensureStarted().reset() also works when no server is running yet. The reset comes after cancelling, so no still-queued request hits the server mid-reset. Every caller has to switch to the new name, and CameraTest's own resetServer hook goes away as redundant. A test should check that a stub server setting changed in one test is gone in the next.